Layout IDs for dialogs and fragments, including the update-fans-group dialog, are looked up through a separate `ResourceIdsPrimary` holder and not through the app's generated R class. This adds an indirection that can drift from the real resources. Every layout lookup should come straight from the app's R.layout entries.

Right now `UpdateFansGroupDialog.getImplLayoutId()` returns `ResourceIdsPrimary.dialog_update_fans_group` from `app.res`. Sibling dialogs and fragments (FireDialog, NobleItemDialog, MyRoomFragment, the recycler fragments' `getEmptyViewId`) work the same way. I want to point all of them at `com.MelnoVel.app.R` and use `R.layout.<name>`, keeping the same layout names. That way the compiler checks each reference against the real resource. I don't want to keep the holder and just fix its values, because it would still be a second mapping that can fall out of step.

This is a mechanical change across many files, so I will do them all together. The import goes from `app.res.ResourceIdsPrimary` to `com.MelnoVel.app.R`, and each field becomes an `R.layout` reference. Some names, like `popupOperation` and `emptyLayout`, are camelCase, so I need to confirm those layout files really exist under those names. Once nothing uses `ResourceIdsPrimary`, it can probably be deleted, but I still need to check for other users first. A build succeeding, and each dialog opening with the right layout, is what to verify.